The success check on server responses is hard-coded as the literal 100 in this screen's hot-game list request, and in many other places. The success code should be defined in one shared place, so the meaning is clear and one edit updates every check.

In RoleTradeSelectGameActivity the hot-game request parses the JSON into a ResponseDataListBean<GameBean>. It treats the call as successful only when the bean is non-null, getData() is non-null, and getResultCode() equals 100. Otherwise it falls through to the failure handling. The same bare 100 appears in many other activities and the application class, so nothing ties the value to its meaning, and a change in the server's code would mean hunting through every comparison.

I'll reference a shared constant, Resource.SUCCESS in the contants package, and import it here. I'll do the same in the other screens that compare against 100. The comparison operator, the null checks and the post to the main thread stay as they are. Only the literal goes, so behaviour holds as long as the constant equals 100, and I'll confirm that when defining it. The nearby comments that mention "100" can stay accurate. A test should check that a response with result code 100 and a non-null list still fills the adapter, and that any other code takes the failure path.